When a calendar loading session finishes, the "all loading completed" event can arrive before some remote calendar results have been emitted. Anyone listening may then treat the session as done while remote results are still coming, and the session's event total can be incomplete. The session-completed event should always come after every remote result has been emitted, even when the remote loader throws.

Right now the remote branch runs `remoteLoader` on IO. Its callback does not emit directly. It does `scope.launch`, emits the result on `_calendarCompleted`, and adds to `totalEvents` inside that coroutine. The `finally` block emits `_allLoadingCompleted` with the load time as soon as `remoteLoader` returns or throws. Nothing waits for the launched emission coroutines. So the session event can go out before the remote results, and the `totalEvents` it reports can be missing those events.

I keep the callback's fire-and-forget launch, since the callback probably isn't suspending. I collect each launched `Job` in a `CopyOnWriteArrayList`, because the callback may run on other threads, and call `joinAll()` at the top of the `finally` before building the `LoadingSession`. Because the join sits in `finally`, the ordering also holds when the loader calls back and then throws. A test should check that the local batch comes first (calendarId -1), then the remote result, then the session, with totalEvents counting the remote events. It should also check that when both loaders fail, the remote one after its callback, the remote result is still emitted and the session still ends, with zero completed calendars.